The vendor string "Google Inc.", used to tag sensors as "virtual" in the main sensor list, is hard-coded here. Related vendor patterns and intent extra keys are scattered as literals across the codebase. The vendor names and keys should live in one shared place so they cannot drift apart.

In the sensor list adapter, getView compares item.getVendor() case-insensitively against the literal "Google Inc." and, on a match, appends the localized "virtual" string to the type name. The benchmark and initialization tasks also hard-code their own vendor regex, "(Google.*)|(Cyanogen.*)", and the broadcast extras use string keys typed inline. If one copy is edited and another is not, the virtual/hardware split or the broadcast keys quietly stop matching. The shared MyConstants helper already holds PREFERENCES and the broadcast action names, so the vendor string belongs there as well.

I am adding a GOOGLE_INC constant with the same value and importing MyConstants here. I am keeping equalsIgnoreCase rather than switching this check to the regex. The regex also matches Cyanogen vendors and uses find(), so it would change which rows get the suffix. A test should check that a "Google Inc." vendor in any casing still gets the "virtual" suffix and that other vendors do not.